Today any logged-in user can rename, reassign the authorized employees of, or delete a workflow template that someone else created, just by knowing its templateId. Only the template's creator should be able to do these things. Others should be refused with a clear message, and the template should stay unchanged.

In TemplateBusiness, update, authorize and del each load the template by id and then set the new values without checking who is asking. update and authorize don't even read session_employee. del reads self, but it also overwrites the template's empId with the caller's id, which would rewrite who created it. The fix is to compare template.getEmpId() with self.getEmpId() right after findById and return early before any setter runs. The refusal is "您无权修改此模板！" for update and authorize and "您无权删除此模板！" for del. I will match the wording the expense and loan actions already use, and I will keep the existing success path as it is.

In TemplateTest, before the applicant's own successful calls, I will log in as "approver" and run all three actions against the applicant's template. The test should check each refusal text, then reload the template and confirm that the name is still "常用流程", relaEmps is still empty, useStatus is still 0 and empId is still 1. That makes sure nothing was partly written before the check ran.